The static field in GuiConfigScreen that holds the screen size is named `g_d`, which tells a reader nothing. Give it a descriptive name so the code that derives the default window height reads clearly. Behaviour must stay exactly the same.

The class reads the screen dimensions once, when it loads, through Toolkit.getDefaultToolkit().getScreenSize(). It stores them in a private static Dimension called `g_d`. DEFAULT_SCREEN_HEIGHT is then computed as that height minus 120. The Javadoc above the field explains the value well, but the two-letter name forces a reader to look back to see what `DEFAULT_SCREEN_HEIGHT` is built from. I'll rename it to `g_screenSize`. That keeps the existing `g_` prefix for statics and says what the object holds. I'll also narrow the padding so the longer name fits.

The field is private, so its only references should be inside this class. DEFAULT_SCREEN_HEIGHT is the one use I know of, and it gets updated with the rename. I should still search the file for any other use of `g_d` before finishing. Static initialisation order stays the same, since the field is still declared before DEFAULT_SCREEN_HEIGHT reads it. No new behaviour needs a test. An existing check that DEFAULT_SCREEN_HEIGHT equals the screen height minus 120 would still cover it.